The medical main screen refers to the FlycoTabLayout library through short, unclear names: `a_2` for the tab entity type, `b_2` for the tab select listener, and callbacks named `a` and `b`. These do not match the library's public API, and that is probably why the code fails to build against it. The screen should use the library's real listener and tab entity types so it compiles and can be read.

Today `MedicalMainActivity` holds its tab entries as a list of `com.flyco.tablayout.a.a_2`. It imports `com.flyco.tablayout.a.b_2` and passes an anonymous `b_2` to `baseSlidingLayout.setOnTabSelectListener`, overriding methods named `a(int)` and `b(int)`. From context these names clearly mean the library's `CustomTabEntity`, `OnTabSelectListener`, `onTabSelect` and `onTabReselect`. The same kind of naming shows up across the project: the dialogs extend `com.flyco.dialog.d.a.a_2` and `b_2`, where `BaseDialog` and `BottomBaseDialog` are meant, and the ARouter, BaseRecyclerViewAdapterHelper, flowlayout and utilcode calls have the same problem. I'm fixing this file as one part of that broader cleanup.

The fix maps each name to the library's real one. I import `com.flyco.tablayout.listener.OnTabSelectListener`, type `tabEntities` as `com.flyco.tablayout.listener.CustomTabEntity`, and rename the two overrides. I could keep the opaque names and wrap them, but that would only hide the mismatch. The real names are what SlidingTabLayout expects, so `@Override` will check them.

Behaviour stays the same: both callbacks remain empty, so selecting or reselecting a tab still has no side effect. Whatever class fills `tabEntities` probably needs a look to make sure it implements `CustomTabEntity`. The useful test is that the screen compiles and that tabs still switch the ViewPager.